The application component exposes many of its dependencies under two or three names each, such as paymentRepository and getPaymentRepository, or historyApi and getHistoryApi. This makes the interface long and makes it hard to tell which accessor to call. We want one name per dependency, and every screen injector should keep receiving the same objects through that name.

The AppComponent interface has many duplicate accessors that return the same object, and its doc comment even says several methods give one object under another name. This injector calls paymentRepository(), profileLookup() and historyApi() on the component. The payment and history accessors probably duplicate getPaymentRepository() and getHistoryApi(), which remain on the trimmed interface. I am settling on a single name per dependency and pruning the extra accessors. Once they are gone, any call site that still uses a dropped name stops compiling, so this file has to move to the names that survive.

In this file, paymentRepository() becomes getPaymentRepository() in both the provider and the DonateFragment injection, and historyApi() becomes getHistoryApi(). The OrganizationRequest api-service injection changes from profileLookup() to apiService(). I still need to confirm that apiService() hands back the type OrganizationRequestMembersInjector.injectApiService expects. ActivityComponentImpl needs the same payment rename, and the generated AppComponent2 has to implement the surviving names. A build should confirm that no component or injector still references a removed accessor.